The materials list leaks database queries. Each row of the materials tab seems to open a residue query that is never closed, so refreshing the lists keeps piling up live subscriptions that rerun after every write. The same seems true of the list queries, which stay open after the activity is destroyed. Each row should hold exactly one residue query, no matter how often the lists refresh, and every list query should close when its view goes away.

Today the materials list probably subscribes to a residue query whenever a row binds or the lists refresh, and nothing disposes the old subscription. The database keeps its observers in a list, so every refresh adds more queries that rerun after each write, and they outlive the activity. The fix I want is to tie each row's residue subscription to the row, so that rebinding replaces it. Each list's own query should also be disposed when its view is destroyed. Throttling refreshes would not do, because it would still leave subscriptions behind.

The test base needs a way to count open queries. It can read the database's "observers" field. The test then adds two materials, opens the materials tab and waits for both rows. It records the count, refreshes and settles three times, and checks that the count has not changed. After pause, stop and destroy, the count must be zero. The residues screen probably needs the same treatment when it is closed at once, and its test covers that separately.